The installed-product check panel compares the BIM Server finder's found status against a bare literal 1 in two places: the "only ArchiCAD found" check and the product-status update. The doc comment also just says "status 1". A reader cannot tell that 1 means "BIM Server not found" without opening the finder class. The checks should use the finder's own named "not found" status so the intent is clear and both stay tied to the finder's definition. Behaviour must not change.

Right now `IsOnlyArchiCADFound` returns true only when four things hold. The ArchiCAD package finder has a product, `archiCADHotfixable` is set, `gsInstalledBIMServerFinderAction.getFoundStatus() == 1`, and the manager package finder has no product. Elsewhere in the panel, the same `getFoundStatus() == 1` test leads to `setProductStatus(PRODUCTSTATUS_NOTFOUND)` on the panel and on the `GSInstalledProductCheckPanel`. That second use makes it fairly clear that 1 means "not found". But the literal hides this, and if the finder ever renumbers its statuses these two checks would silently drift out of step.

`GSInstalledBIMServerFinderAction` should already define `FOUNDSTATUS_NOTFOUND`, since this is the only file that changes. I still need to open that class and confirm that the constant exists, is accessible from here, and equals 1. If it has any other value, swapping it in would change behaviour rather than just name it.

I use the finder's constant rather than the panel's own `PRODUCTSTATUS_NOTFOUND`. The panel constant describes the panel's state, not the finder's return value, and the two need not share numbering. Adding a local alias would only duplicate the finder's definition.

I also rewrite the Javadoc on `IsOnlyArchiCADFound` so it names the status and doesn't quote a raw number. The "any missing finder bean gives false" part stays as it is, because those early returns are untouched.

A test should pin down two things. First, `IsOnlyArchiCADFound` is true exactly when the finder reports the not-found status and the other three conditions hold, and false for any other status. Second, the panel switches to `PRODUCTSTATUS_NOTFOUND` in that same case and not otherwise.